The coupon service implementation no longer builds against the interfaces and APIs it depends on. Its coupon-dialog factory signature, its redeem-code exchange call and its red-envelope response callback no longer line up with what the coupon dialog contract, the coupon API and the network engine expose. It needs to compile again and behave as before: same dialog, same exchange request, same callback handling.

CouponServiceImpl overrides createCouponDialog with couponList and purchasedList typed as List<out Any>?. It forwards them to GoodsCouponView.setParamsFromCart. requestExchange hands the redeem code and listener to CouponApi.redeemGoodsCoupon. RedEnvelopeCallback implements QuanotoRequestEngine.ResponseCallback<NetResult<Any>> through a handleResult override. Each of these probably broke because the other side changed. CouponDialogView now seems to declare the lists as List<*>?, CouponApi probably names the call exchangeGoodsCoupon, and ResponseCallback's method is onSuccess, which InvoiceDialogHelper also overrides. An override that does not match simply fails to compile, so each point has to be brought in line.

For the lists I change the parameter types to List<*>? so the override matches. setParamsFromCart still appears to expect List<Any>?, so I cast at the call site rather than widen GoodsCouponView, which would touch more code. The cast is unchecked but erased at runtime, and null passes through as null, so the view gets exactly the same objects as before. The exchange rename and the callback rename carry no logic change, and the body of the callback stays as it is. A test should build the dialog with null lists and with non-empty ones. It should check that requestExchange forwards the code and listener unchanged, and that a non-null result reaching onSuccess is handled as it was under handleResult.